Today each logging area writes only to standard output. Nothing appends to the operation log that OperationLogReader reads, and an operation that has a log file of its own (op_*.log) gets none of its messages there. Each operation's start and end, with how it ended, should be recorded in the operation log. An operation with its own log should also find its messages in that file, so its history can be followed later.

Right now registerLogWriters walks the ZELog areas and gives each one it handles a fresh ZELogWriterStdout at INFORMATION. No other writer is attached, so messages logged in an operation's context never reach its dedicated file. The operation log file also stays empty. I'll create one ZELogWriterOperation and attach that same instance to every area alongside the stdout writer. It probably routes messages to the operation's own log based on the current context. The core area also gets an OperationLogWriter, the new writer that OperationManagerImpl feeds through its logEvent helper. That helper sets the operation id, name, module, dedicated-log flag, event and exit code in the log context around a ZELog.core.info call. This keeps operation bookkeeping on the normal logging path instead of writing the file straight from the manager. OperationLogReader.getLogFile becomes package-visible so the writer appends to the same file the reader reads.

There are a few edge cases. Core messages without an event must be skipped by OperationLogWriter. A start carries no exit code, so its line must have no exitCode field. Removal from the queue logs an "end" with Removed. A test should check one JSON line per start and end, exitCode only on ends, no lines for ordinary core messages, and that a dedicated-log operation's messages reach its op_*.log.